In CartMgr's message handling, the branches for the pickup-store message (what == 258) and for login success each cast message.obj into a local variable that is never used. The two dead locals should go, so that readers don't look for a use that isn't there and lint stops flagging them. Behaviour must stay exactly as it is.

In the 258 branch, after the null and instanceof PickupStoreDetail check, the code casts message.obj into pickupStoreDetail and then only calls pullCartList(false). In the LOGIN_SUCCESS_CODE branch, it casts message.obj into loginByPhoneBean and then goes on with getList() and mModifyList.clear(). Neither local is read again in the lines I can see. The casts can't throw, because each one sits behind a matching instanceof check. So deleting them changes nothing at runtime.

I'm keeping the instanceof guards. They still decide whether the cart is pulled or the login merge runs. Removing them would change when those paths fire, which is not what I'm after. I'll confirm that neither variable is referenced further down in its block before deleting it. There are no other callers to touch. Existing tests should still show that a 258 message with a PickupStoreDetail triggers pullCartList(false), and that login success with a LoginByPhoneBean clears mModifyList.